The comment header's sort label and sorting tabs stay hidden once a header has shown reply mode. Because view holders are recycled, a normal feed that does offer sorting options can end up with no visible sort controls. Those controls should appear whenever the feed has sorting options.

In the bind method, after the null check on commentDto, I hide soryByTv and tabLayout unconditionally because reply mode shows only the count. The comment there even admits that nothing in this class makes them visible again. The sorting block later in the method, guarded by feed.getFeedSortingOptions() being non-null, builds a PagerAdapter that only supplies tab titles and count, and never touches visibility. So once hidden, the views stay hidden, and with recycling that leaks into later binds.

The simplest fix is to keep the reset to GONE at the top and set both views to VISIBLE inside the non-null sorting-options branch. That makes visibility follow the data on every bind. I'll reword the comment to match. Feeds with no sorting options keep them hidden. A test should bind reply-mode data and then feed data with sorting options on the same holder, and check that both views end up visible.